On WildFly, the agent's details hook reads the Undertow extension version with Package.getPackage("org.wildfly.extension.undertow").getImplementationVersion(). When that package lookup comes back null, the injected code fails and the framework info is never reported. The hook should still report "WildFly", with a missing version when none can be found.

Right now the payload injected before HandlerService start calls getImplementationVersion() directly on the result of Package.getPackage. That lookup can return null, probably when the package hasn't been defined yet in the calling class loader. In that case the expression throws a NullPointerException. wrapInExceptionHandler catches it, so applicationFrameworkInfo is never invoked and "WildFly" goes unreported. I don't want to lose the framework name just because the version is unavailable.

The fix is to store the package in a local inside the generated payload and pass a ternary that yields null when the package is missing. I could have put the null check inside the server agent method, but the dereference happens in the generated source before the call, so the guard has to go there. The local name must not collide with anything else in the injected method body. Still to check: applicationFrameworkInfo has to accept a null version. A test should confirm that the Hook.ServerAgent invoke strings resolve to the method they name with the right arity.